When several birth records are submitted, anti-submitted or deleted at once on the week-grouped search screen, server replies can be matched to the wrong row. The reply flag is made by joining the group and child positions, so different rows can get the same flag. For example, group 1 child 23 and group 12 child 3 both give 2123, and the wrong record may be updated or dropped from the pending list. Each operation's flag needs to identify exactly one row. Also, a single delete currently sends two delete requests to the server, and it should send only one.

Today every reply comes back through getDataFormServer with an int flag. For the three per-row operations the flag is a leading digit ("2" for submit, "3" for anti-submit, "4" for delete) followed by the group position and then the child position, all joined as a string and parsed with Integer.valueOf. The matching loops over submitList, antiSubmitList and deleteList rebuild the same string from each pending Position and compare it with the incoming flag. The trouble is that plain joining is ambiguous once either index reaches two digits. Group 1 with child 23 and group 12 with child 3 both produce 2123. The first entry in the list that matches wins, so a reply can remove the wrong pending position and update the wrong row.

The fix I want keeps the int flag, because the presenter and the callback pass it as an int and I don't want to touch that contract. That rules out a separator character. Encoding it as group times some constant plus child would cap the number of children per group, which I'd rather not assume. Keeping a map from request to position is another choice, but it changes more code than needed. Putting the digit count of the group right after the operation digit makes the string decodable. The operation digit comes first, then the length digit says how many of the next digits belong to the group, and the rest is the child. So the flag always maps back to exactly one pair, as long as the group index has fewer than ten digits, and that holds for any flag that fits in an int. The single-digit flags 1 and 5 and the "6"+group week flag cannot collide with these, because the per-row flags are always at least three digits and start with 2, 3 or 4.

The builder and the matcher for each operation have to change together, or nothing will ever match. That means six places: the senders in submit, anti-submit and delete, and the three loops in getDataFormServer. I'll also update the class comment and the worked example in the submit loop (group 1, child 3 now gives 2113). While I'm in the delete sender, I'll remove the extra func.sendPOSTRequest("DeleteRecord", params) call. Right now it fires a second, untracked delete before the presenter request that carries the flag. Deleting it leaves one request per delete, and the reply for that request still comes back with its flag.

One edge case stays the same as before. The flag is parsed into an int, so very large positions could overflow Integer.valueOf. The extra digit makes that slightly closer, but realistic list sizes stay far below it. I'll also check that nothing else in the project builds or reads these 2/3/4 flags in the old form, because any such place would need the same prefix.

A test should check that group 1 child 23 and group 12 child 3 now give different flags. It should also check that replies for those two pending rows each remove only their own Position from the right list, that single-digit indices still round-trip, and that one delete sends exactly one DeleteRecord request.